Request-building code spreads the same job across several helper classes with different names: the server base address, the page extension and the common query parameters. Every network task should build its URLs through one consistent configuration entry point, so endpoints behave alike and are easier to maintain.

AcceptCouponTask builds its accept URL from UrlBuilder.getBaseUrl and UrlBuilder.getQuerySuffix. Its sibling RejectCouponTask uses UrlBuilder too, and other sibling tasks do the same job through UrlConfig, or through AppConfig under other names such as getBaseUrl, getUrlParams, pageSuffix, apiSuffix or baseUrl. Having several ways to get the server address and the common parameters makes it hard to tell whether every endpoint sends the same shared parameters. I am moving all of them onto AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. I am not keeping UrlBuilder as a thin wrapper, because a wrapper would leave two names for the same thing.

In this file only the two helper calls change. The coupon path, the unencoded logId and the HttpHelper.request call stay as they are. So does the handling: only a successful StatusInfo triggers a refresh. RejectCouponTask needs the same edit, and the other tasks need theirs. Any leftover references to the old helpers still need a look before those helpers can go. A test should check that the accept URL still reads the base address, then the WsAcceptCoupon.json path with logId, then the common parameters.